The chat image preview dialog breaks when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-arg constructor, so the image list is null and the group flag is lost. The dialog then fails when it builds its pager adapter. The preview should survive recreation and keep showing the same images for the same group or one-to-one chat.

Right now ChatImagesPrevFragment keeps `images` and `isFromGroup` only in fields that the two-argument constructor sets. When the framework restores a DialogFragment, it calls the public no-arg constructor. Those fields are then null and false, and onViewCreated passes a null list into MyCustomPagerAdapter. The existing comment above the constructor already notes this. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could add a static newInstance factory and drop the field-setting constructor, but other code probably still calls the two-argument constructor. So I'll keep it and have it also build the Bundle with putSerializable and putBoolean and call setArguments. Then in onViewCreated I reread both values from requireArguments() before the adapter is created.

The cast to Serializable only holds if the list implementation is serializable. An ArrayList is, but an unmodifiable or sublist view may not be. ChatImageHelper also has to implement Serializable, and whether it does still needs checking, or saving the arguments will fail at runtime. If the no-arg constructor is ever used directly, requireArguments() will throw. That is a clearer failure than the current one. The unchecked cast on reading will raise a warning. A test should recreate the dialog and assert that the pager shows the same images and that the group flag is kept.